Annotated text is still referred to through the single-letter type name `androidx.compose.ui.text.c`, along with its nested builder `c.b`. The thematic terms item and many other screens use it, and the name says nothing about what the type is. I want the type referred to everywhere by its descriptive name, `AnnotatedString`, so the code reads clearly and stays consistent. Behaviour must not change.

In the thematic terms item, `AnnotatedText.toAnnotatedString` turns the formatted mandate text into an annotated string, held as `androidx.compose.ui.text.c`. A builder of type `c.b` copies it in with `d(c)`, adds a link annotation over the "read_annex" range with `a(...)`, and produces the result with `j()`. That result then goes to `ic.d`. The logic is fine. The trouble is only the type name. `c` is unclear, and the same type appears the same way across the codebase: the switch item, the exchange preview, the inline message, the text-input classes, and the helper in `androidx.compose.ui.text.d` that takes `c.b.a`.

I am renaming the type to `AnnotatedString` and its builder to `AnnotatedString.b`. I am not adding a local import alias, because that would leave the declaration itself obscure. The rename only works if every reference moves at once: declarations, casts, constructor parameters, fields, and nested types like `b.a`. Members accessed on the type, such as `.b` for the plain text and `j()`, keep their names, so call sites change only in the declared type. Other references across the project still need a look, beyond the files I already know about. A compile of the whole project is the real test. Running the existing UI checks should then confirm that the annex link range and rendering are unchanged.